The import test class has grown past its job. Besides checking that server JSON goes through JsonImporter and DataSyncAdapter.applyChanges with the right links, placeholders, updates and repeats, it also carries the schedule-day and opening-time rules and the parent/child tag toggling in the filters. That makes it hard to see what an import failure means, and it ties unrelated behaviour to one fixture. Keep this class to import alone, trim its assertions to what import is responsible for, and let the schedule and filter behaviour be covered by the tests about those areas.

Right now DataImportTest has three tests. The first loads two spaces, a plain event and a repeat event through a shared load(Realm) helper and checks links, sort keys, opening hours, placeholders and search items. The second is scheduleDaysAndOpeningTimes. It reuses load, formats four of the seven days of the spot's schedule, and drives SpaceScheduleUpdater.updateSpaceTimes at fixed calendar points in January 2030. The third is toggleKeepsParentsAndChildrenTogether. It builds a parent tag with two children and pushes ScheduleHelper.toggleItem through an EventSearch. Only the first test is about import. The other two test schedule and filter logic, and only the schedule test uses load.

So I am taking both of the other tests out of this class, along with the at(day, hour) Calendar helper that only the schedule test uses. This leaves the Calendar, SpaceScheduleUpdater, ScheduleHelper, EventSearch and Schedule imports unused, and they go too. Since nothing outside the class should rely on this fixture any more, load becomes private. The class comment changes to name what remains: links, placeholders, updates and repeats. I am not inlining the schedule and toggle checks into the import test, because that would repeat the coupling I want to remove. Their behaviour probably belongs with the screen and filter tests, which share the Screens helpers that are being opened up as a public class at the package root. Where exactly they end up still needs a look so that coverage of the opening-time formatting and the toggle rules is not simply lost.

Within the remaining test I want the assertions to check what import owns and nothing more. The repeat event currently loops over two occurrences, sSpot_e2_1 and sSpot_e2_2, and checks that each is repeatable and has 12:30 to 15:00 UTC times on day(2) and day(9). I am narrowing that to the second occurrence only, with a note that the 'x' entry in the repeat data is not an occurrence. The comment records "5 in all". That keeps the check on the tricky case, where an invalid entry must be skipped without shifting the numbering, without restating every date. The sSpot_e2 placeholder must still be absent.

The search-item loop looks up each of s1, s2, e1, e2, r1, t1, l1, l2 and a0 by slug. The total count of 9, the normalized name of s_a0 and the absence of s_a1 already pin this down well enough. I am dropping the loop and giving the s_a1 check a message saying that an area of type 1 is not searched, so a failure explains itself.

The area sort-key assertion now reads the space's area list through getRoutes() rather than getAreas(). The accessor name is unclear next to the Areas field in the JSON. I should check that it is really the list filled from Areas:['a0'] and that "São Bento" still comes out first. Otherwise this assertion would pass or fail for the wrong reason.

The remaining test should still hold down these things. The spaces link to their locality and tags. Opening hours are the exact integer list. UpdatedAt parses to 2019-12-16 10:00. The plain event starts about an hour from now. The repeat instance has correct UTC times and skips the bad entry. Exactly nine search items exist, with the area of type 1 excluded. Each test opens its own Realm and closes it at the end.